The permission-required screen decides whether a permission is permanently denied, and so whether to send the user to Settings, using three slightly different notions of "asked before". On first display it reads the saved per-permission flags. After a request result it treats every permission as asked. On resume it combines an in-memory flag with the saved flags. These rules should be one rule, based only on the persisted record of which permissions were actually requested. That way the Settings offer behaves the same on first display, after a request, on resume and after process death, and stays easy to reason about.

Today `computePermanentDenial` takes a `wasRequestedBefore` lambda, and each caller supplies its own answer. The initial `remember` reads `prefs.getBoolean(KEY_PREFIX_ASKED + it, false)`. The request-result callback passes `{ true }`. The resume branch passes `hasRequestedOnce || prefs.getBoolean(...)`. `hasRequestedOnce` is a `remember(permissions)` boolean that only the result callback sets. A comment explains that prefs are consulted again in case the in-memory flag was reset by a new permissions list. The outcome is three slightly different definitions of one fact, and the reader has to check that they agree.

They already agree in practice. The result callback writes `KEY_PREFIX_ASKED` for every permission in the list and calls `apply()` before it computes denial. `apply()` updates the in-memory preference map right away, even though the write to disk is asynchronous. So at every later point the saved flags say at least what `{ true }` or `hasRequestedOnce` would say. The lambda and the in-memory flag add nothing but duplication, plus a second source of truth that resets when the permissions list changes by equality.

I'll have the function take the `SharedPreferences` directly and read the asked flag per permission inside its `any` check. All three call sites then make the same call. I'll delete `hasRequestedOnce`, its assignment, and the comment about it being reset. I could instead keep the lambda and just make every caller pass the prefs lookup. But a parameter that every caller fills the same way only invites the next divergence, so I'd rather fix the rule inside the function. That requires an import of `android.content.SharedPreferences`.

Some behavior must stay as it is. With a null `activity` the function still returns false, so Settings is never offered. Before the first request, `shouldShowRequestPermissionRationale` is false but no flag is stored, so the screen must not claim permanent denial. A permission that is granted is skipped by the `!hasPermission` term. If the list changes to include a permission never asked from here, that permission's flag is false and it doesn't count. Any already-asked permission in the new list still counts, as it did through the prefs branch before.

Tests should cover these cases. Before any request, a denied permission with no rationale is not reported as permanently denied. After a denial where the rationale is no longer shown, the result callback reports permanent denial immediately, relying on the flags it just wrote. On resume, and after recreating the screen, the persisted flags alone give the same result. Granting from Settings clears the state on resume.